The permutation calculator screen still builds on the old activity base class, an in-house colour helper and an ad loader in a separate ads package. The rest of the app's screens, including Binary, Password and Present Value, are moving to one shared host class and the standard AndroidX colour lookup. This screen is also set up with an unusual, non-standard action-bar call. It should match the other screens: same base, same colour lookup, same ad loader, and a toolbar that shows with the back arrow. Otherwise it falls behind and may stop building once the old helpers go.

PermutationActivity extends BaseActivity and imports ColorCompat from compat and AdBannerLoader from ads. It uses ColorCompat.getColor in two places: to set the status bar colour (status_bar_color_m from Marshmallow up, black from Lollipop up to that) and to write units_edit_text_primary_color into the "j3" field of nLayout and rLayout through reflection. It sets up the support action bar with enableHomeButton(), then setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_action_back). enableHomeButton is not a method I recognise on the AndroidX ActionBar, which makes its meaning unclear. The sibling screens use a mix of odd calls in the same spot, such as resetDisplayOptions() or short single-letter names.

I am aligning this screen with the pattern the other activities are adopting. It will extend ContextHost and take AdBannerLoader from unnamed. ColorCompat.getColor becomes ContextCompat.getColor, which has the same (Context, int) shape, so the resolved colours and the reflection writes should not change. I am replacing the unclear action-bar call with show(). The up-enabled flag and the back indicator that follow already state the intent, and show() only makes sure the bar is visible. I prefer that to guessing at what the old call did. Everything stays inside the existing try blocks, so failures are still swallowed or printed as before.

Other things need a look. ContextHost must provide what BaseActivity did, in particular setSupportActionBar and getSupportActionBar returning an AndroidX ActionBar. Any banner-loading call here may need the loadBanner name that FinancePresentValueActivity now uses. The listeners.OptionClickListener import still needs checking too. A test should pin down three things: the status bar colour on API 23+ and on 21–22, that the action bar is shown with home-as-up and ic_action_back, and that both input layouts get the primary colour.